Several observers and handlers read the current value of view-model subjects and relays through a method called `q()`, whose name is unclear. Callers should use the readable current-value accessor instead, so the code says what it does and is easier to maintain, with no change in behaviour.

In this observer, the subscription branch reads `subscriptionPermitSubject` through `q()`. A null permit, null data or an empty item list all lead to the empty-state branch. When both `permitState` and `statusState` are FAILED, the server-down path reads `plateNumberSubject` the same way and shows nothing for null. The name `q()` says nothing. I am assuming `getValue()` is the same current-value read, possibly null, but I still need to check that before relying on it. If so, swapping the call keeps every null check valid, and no new null handling is needed.

I am making this a call-site change only, done consistently across the service-catalog observer, ticket details, parking details, result screen and suburb handlers. Adding wrappers would just be another layer to read. The `permitState.q()` and `statusState.q()` reads in the FAILED check still use the old call and need a look. Tests should pin down the empty-state fallback for a null permit and that the server-down error is shown with the plate value only when it is non-null.